The save-shot flow in SaveShotPresenter no longer builds against the updated shot model and action-sheet components. The shot no longer exposes the mixed flag or cover field this code reads. The caption and normal action-sheet items and the sheet listener have new signatures. Saving a single shot, a story or message, or a whole day's memories should keep working as before. A photo shot should still get the "save shot / save album" chooser, other shots should still export directly, and exports should still carry the shot's preview image as their cover.

Right now the presenter decides how to save a shot by checking `shot.isMixed == 0`. When that holds, it calls `saveWithChooseWay` with multiSelect true and a count of 1, so the chooser dialog always appears. Any other value takes the direct export path with both flags false and never sends the shot to an album. Both paths pass `shot.cover` as the cover image. The day-memory path also reads the first story's `shot?.cover`, falling back to an empty string. The chooser sheets are built from an `ActionCaptionItem(resources, R.string.save_to_ablum_title)` and `ActionNormalItem` entries using a named `itemId`. Clicks come back through `onActionClick` on `DCActionSheet.ActionSheetListener`.

The underlying models and UI pieces have moved on. Neighbouring code is being updated the same way: conversations now use `type` and `contact`, change sets use `changeset`/`isDeleted`, and helper extensions have become utility calls. The shot now carries a `type` and a `thumbnailUrl` in place of `isMixed` and `cover`. The action-sheet listener's callback is now `onSheetOpened(dialog, viewId)`. The caption item takes an already resolved string instead of resources plus an id. So this is a migration. The aim is to keep behaviour as it is while compiling against the new shapes.

For the branch, I'm switching the condition to `shot.type == 0` and treating type 0 as the photo shot that gets the chooser. That is the closest match to the old `isMixed == 0` split. It is still worth confirming that the two really line up for every shot kind the server sends. If some type other than 0 used to have `isMixed == 0`, it would now skip the chooser. I'm updating the explanatory comment so it talks about the type and not the flag. Every cover reference becomes `thumbnailUrl`, including the `getOrNull(0)` fallback in the story path. That path keeps its `?: ""` default, because `saveStories` returns early without using the cover when there are no stories.

For the sheets, I'm resolving the title myself with `resources.getString(R.string.save_to_ablum_title)` and passing it into `ActionCaptionItem` along with the remaining positional arguments (0, 0, 6, null). The normal items are now built positionally: resources, the string id, null, 0, the item id (`R.id.save_shot`, `R.id.save_album`, `R.id.save_all_day`), then null, null, 108 and null. What those trailing values mean is unclear from the call alone. Before settling on them I need to check them against the item constructors so that both sheets get identical, default-looking rows. I'm applying exactly the same construction to both the single-shot sheet and the all-day sheet so they don't drift apart.

In the listener I'm renaming the override to `onSheetOpened` and calling its super. The rest of the body stays as it is: it dismisses the dialog first, then dispatches on `viewId` to `saveStoryOrMessageWithInfo` or the other save paths. The name suggests an open event, not a click. So I should verify that it is in fact invoked per item tap with the tapped item's id. Otherwise the `when (viewId)` dispatch would never match anything.

A test should pin down the following. A type-0 shot reaches `saveWithChooseWay` with multiSelect true and count 1, and any other type reaches the direct export with both flags false. Both paths receive the shot's `thumbnailUrl`. The day-memory save uses the first story's thumbnail, or an empty string when the list is empty. Tapping each sheet row dismisses the sheet and routes to the matching save action.